The public divider size API exposes parameters typed with unclear names like `k_2` and `f_2`. Users implementing `DividerSizeProvider` cannot tell what those types are. The signatures should use the library's meaningful grid and divider types so the API is readable and usable.

Today `DividerSizeResolver.computeSize` takes `grid: k_2` and `divider: f_2`, imported from `com.fondesa.recyclerviewdivider`. It overrides `DividerSizeProvider.computeSize`, which uses the same types. The parameter names say what the values are meant to be, but the type names say nothing. Anyone writing their own provider has to type those names into an override, which is confusing and fragile. The fix is to refer to `Grid` and `Divider` from the same package in both the interface and the resolver. Only the type references change. The body of `computeSize`, including the override-takes-priority logic, stays as it is.

The interface and the resolver have to change together, or the override no longer matches. Probably other providers, call sites and tests that name `k_2` or `f_2` need the same update, which still needs a look across the project. A test should confirm that `computeSize` called with a `Grid` and a `Divider` still returns the same sizes as before, override included.